On the allocation list screen, a failed server request during pull-to-load-more leaves the footer spinning, and it also advances the page counter, so the next attempt skips a page. Request bodies also carry over state between calls. A failed load should stop the loading indicator cleanly and retrying should fetch the same page again.

Right now showError only calls finishRefresh and shows the toast. When the failure happens during a load-more, the SmartRefreshLayout footer is never finished, so it stays in its loading state. The load-more path probably increments CurrentPage before calling getData, and nothing undoes that on failure, so the next pull asks for the page after the one that failed. I want to check the layout's state with getState() before finishing anything. If it equals RefreshState.Loading, I decrement CurrentPage. Then I call finishLoadMore(false) as well as finishRefresh, so the footer shows a failure and lets the user pull again.

getData reuses the allocationSameBody and allocationOutBody fields across calls. Any field set on one call, for example by a search or a tab switch, can leak into the next request. Creating both bodies fresh at the start of getData means each request carries only what this call sets. I should still check that no other code fills these bodies before getData runs, because those values would now be dropped. A test should fail one load-more request and check two things: the retry asks for the same page, and the footer is not left spinning.